An APNGDrawable can only be built from a Bitmap or from an asset path. Callers that hold a data source from the datasource package have no direct way to get one, so each one has to open and decode the stream itself. A data source should be usable directly, and a source that cannot be read should give an empty drawable, the same way a missing asset does.

Right now APNGDrawable takes a Bitmap, and fromAsset opens the asset, decodes the first frame with BitmapFactory.decodeStream, and falls back to a null bitmap on IOException. I want the same behaviour for a datasource.BaseDataSource. I'll add a constructor that takes the source. It delegates to this(...) through a private static decode helper, because a constructor cannot run a try block before calling this(). The helper opens source.getInputStream() in try-with-resources and returns null on IOException. A stream that is readable but is not an image also gives null from decodeStream, so both cases lead to an empty drawable.

Adding a second single-argument constructor makes the existing call new APNGDrawable(null) ambiguous. That is why fromAsset needs an explicit (Bitmap) cast. Any other null call sites in the project will need the same cast, and I still need to check for them. A test should check that a valid source gives the first frame. It should also check that a source whose getInputStream throws gives an empty drawable, not an exception.